The matrix sketching code hardcodes its tuning limits as bare numbers scattered through the logic: the 100-feature ceiling, the 4096-entry cap on a matrix or batch, the minimum of 7 training observations, and the least season length of 7 passed to detection. These numbers are easy to get out of sync and hard to find or tune. Each limit should be defined once, in the shared parameters class, and used wherever it applies, with no change in behaviour.

Right now MatrixSketching checks `featureSpace > 100` to reject wide inputs. It decides whether to batch-train with `featureSpace * sampleSize >= 4096`, and when batching it sets batchSize to `4096 / featureSpace`. getCompatibleDimension repeats the same 4096 check and division to cap a sketch width. StreamingAnomalyDetector separately uses 7 as the minimum training size, and 7 again as the season argument to detect. These are one concept repeated in several places. If one copy is edited, the batch size and the compatible dimension can drift apart, and the comment that batchSize never exceeds sampleSize depends on the threshold and the divisor being the same number.

My plan is to reference named fields on MatrixSketchingParameters: MAX_FEATURE_SPACE, REAL_MATRIX_UPPER_BOUND, MIN_OBSERVATIONS and RPCA_LEAST_SEASON. Those fields must hold exactly 100, 4096 and 7 so behaviour is unchanged, and I still need to confirm that in that class. I'm using the existing parameters class because the detector already imports it, so I don't need a new config type. I'll keep the literals in the exception messages ("only 100 features", "Atleast 7 training points") and in the comments for now. That leaves the text duplicated, which is worth noting, but building the messages from the constants is a separate decision.

Tests should pin down the boundaries. 100 features is accepted and 101 is rejected. A product of exactly 4096 triggers batching, and 4095 does not. With 10 features, the batch size and the compatible dimension both come out as 409. Six training rows are rejected and seven are accepted.